The login flow in LoginAccountViewModel seeds the computed VIP status with a hard-coded "0" literal, while the project keeps its VIP type values as shared constants. The non-VIP default should come from that shared definition, so the code stays consistent and is less fragile if the value changes.

When the login response comes back, LoginAccountViewModel works out vipStatusReal from vipInfoList. It starts at "0" and raises the value to the highest integer level whose activationMethod is "1". Zero or negative levels, non-integer levels and an empty or null list all leave the starting value in place. That starting "0" is a bare magic string that means "not a VIP". MyConstant.VIP_TYPE.NOT_VIP probably holds the same value, though I still need to confirm it equals "0". Otherwise every login with no qualifying VIP entry would get a different status.

The only change is to import MyConstant and use that constant as the initial value, leaving the loop untouched. The existing comment still describes "0" as the starting point, and that stays accurate if the constant is "0". A test should pin down that an empty list, a null list, or only non-qualifying entries still produce the not-VIP value, and that the highest qualifying level still wins.